On the nearby tab, when a shop list is reloaded and the new results come back empty, the rows from before stay on screen. For example, filtering appliance shops down to those that accept the user's card shows nothing when none match. The list should go blank so users don't see stale shops.

In ShopFragment's load callback, the adapter gets notifyDataSetChanged only inside the branch that appends a non-empty page with a positive total_items. A reload to page 1 probably clears the shops list before the request (the new comment assumes so, which I still need to confirm). If that reload comes back empty or with a zero total, nothing redraws. The RecyclerView keeps its old rows even though the backing list is empty. The fix is to move the notify call out of the branch so it always runs. Appending and advancing currentPage stay conditional, as they are now. An extra redraw on an empty later page costs nothing. setNoMoreData still compares shops.size() with total, so an empty reload reports no more data when total is 0.

The test in NearbyTest should pin this down. It opens the 家电 category page, waits for its one appliance shop, opens the sort layout and picks the card-available filter, then waits until that page's RecyclerView has zero children.